The payment handler has two private methods with the same name. One builds a park-order request from a PaymentInfo. The other takes any order Observable and subscribes to it. Because of this, the calls inside the recharge, renewal and coupon paths read as if they all go through the bag-order path. Please give the generic subscription step its own name so each call site says what it does. Payment behaviour must stay exactly the same.

Right now requestOrder is overloaded. requestOrder(PaymentInfo) calls api.createParkOrder and passes the result to requestOrder(Observable<OrderBean>). That second overload takes singleOrError, subscribes on Schedulers.io, observes on AndroidSchedulers.mainThread, attaches a new OrderCallback and adds the Disposable to disposables. requestRecharge, requestRenewal and requestCoupon also call requestOrder with their own Observables (createOrderByPlates, payForBill, createRechargeOrder). Java picks the overload by parameter type, so nothing is broken. But anyone skimming requestRecharge sees "requestOrder(...)" and may think it goes through the park-order path. One name covers two different jobs: building a specific order, and subscribing to whatever order comes in.

I'm renaming the Observable overload to subscribeOrder, because subscribing is all it does. I'm leaving requestOrder(PaymentInfo) as it is, since it sits beside the other request* methods and its Javadoc already describes it in those terms. The method is private, so every caller is in this class. I'll update all four call sites and search the rest of the file for any other requestOrder call that passes an Observable, which would otherwise stop compiling. There is no behaviour change. A test, if one is written, should check that each of the four request paths still calls the right api method with the current payType and delivers the result to OrderCallback on the main thread.